Calling UltimoDiaMesAnterior or UltimoDiaMes changes the Date object the caller passed in, so reusing that date for another calculation gives wrong results. Both helpers should leave their argument untouched and return a separate Date, so callers can safely reuse their input.

In both helpers, fechaAnterior is assigned fechaInicial directly, so the returned value is the caller's own object. The rest of each method probably writes the computed month-end into fechaAnterior, which then overwrites the caller's date. The fix is to copy the argument before working on it. I prefer cloning over building a new Date from the Calendar, because clone keeps the runtime type. Callers such as the saldos contables code probably pass java.sql.Date values, and a clone stays assignable back to that type.

The existing test passes a fresh convertDate result into each call, so it never notices the mutation. The test should hold one date, 2026-01-15, and call UltimoDiaMesAnterior and then UltimoDiaMes on it. It should expect 2025-12-31 and then 2026-01-31, and finally check that the held date still equals 2026-01-15. If the first call mutated the date, the second result would come out wrong.